The coupon picker on the payment web screen shares its list adapter with the app's general coupon listing, so choosing a coupon for a payment is tied to a plain listing's behaviour. The picker should have its own list that reloads cleanly with the offered coupons and keeps the preselected coupon marked, without breaking other lists that reload their rows.

Today PayWebActivity holds a CouponAdapter, creates it when setting up couponList, and on each refresh calls clearItems() and then addItems(gifts, couponId). The couponId argument carries the preselected coupon, which is picker behaviour that a general coupon adapter should not have to know about. Other adapters are meanwhile moving to a shared clearItems()/addItems() convention: the rank list in GameRankActivity and the course list in CurriculumHomeActivity switch to it. So I give the picker a dedicated CouponChooseAdapter, with clear() and addCoupons(gifts, couponId), rather than pushing selection state into the common adapter.

Only the field, the import, the constructor call and the refresh branch in this file need to change. The refresh still has to empty the list before adding, otherwise repeated loads append duplicate coupons. I still need to check whether CouponAdapter has other users before leaving or removing it. A test should load the same gifts twice and check that the list holds exactly those coupons, with the one matching couponId marked as chosen.